OkHttpTrafficCollector can be reached from several OkHttp threads at the same time, but its shared map has no coordination. Concurrent collecting, sorting and clearing can lose counts or throw while iterating. Recording and reading traffic stats should be consistent under concurrent calls.

Right now collect looks up collectMap by trafficRecord.url and then inserts or updates the entry. getRecordsSortedByCallCount and getRecordsSortedByRx sort collectMap.entries, and clear empties the map, and none of these coordinate with each other. Calls made in parallel on OkHttp's dispatcher threads can interleave the get-then-put in collect, so an increment can be lost. Sorting while another thread writes can also hit a ConcurrentModificationException, or read an inconsistent view if the map is a plain HashMap. I haven't confirmed the map's concrete type here and should check it.

A concurrent map alone wouldn't make the read-modify-write in collect atomic, and I'd also have to rewrite the update logic. Marking collect, both sort getters, and clear with @Synchronized on the object keeps the code as it is and serializes all access on one monitor. Contention is cheap for this debugging collector. The sorted lists hold Map.Entry references. Whether those are live views that can change after the lock is released depends on the map type and still needs a look. Callers should probably treat them as snapshots. printSortedByRx is empty and needs nothing. A test should run many threads calling collect on the same URL and assert the final callCount equals the total number of calls. It should also sort while collecting without throwing.